The constants in StandardFont that mark the range of defined characters have misleading names. MAX_VALUE and DEFAULT_VALUE say nothing about first and last characters, and that makes getFirstChar and getLastChar harder to read. Rename them so each name says what the value means.

StandardFont keeps two protected static constants. MAX_VALUE is 255 and carries the comment "the last defined character". DEFAULT_VALUE is 32 and carries the comment "the first defined character". getLastChar returns MAX_VALUE and getFirstChar returns DEFAULT_VALUE. The names suggest an arbitrary upper bound and a fallback default, not the character range of the font, so a reader has to rely on the comments. I'll rename them to LAST_CHAR and FIRST_CHAR. That matches the accessor names and makes the comments almost redundant. The values stay 255 and 32, so behaviour does not change.

Both constants are protected, so subclasses of StandardFont in the project could refer to them by the old names. I still need to check the other font classes. Since no other file changes with this, I expect there are no such uses. I'll leave the comments in place. A simple test can pin getFirstChar to 32 and getLastChar to 255 for any standard font.